The message classes in app.proto.messages, BarcodeEvent among them, no longer build against the protobuf-lite runtime that ships inside the bundled ML Kit barcode library we depend on. They extend and call into internal base classes, a list type and a dispatch method by names that the current library no longer provides. I want BarcodeEvent, BarcodeValue, DeviceInfo and GeoPoint to compile and run against the library as it is now, while keeping their public getters, default instances and field layout the same, so barcode events keep being built and parsed as before.

Today BarcodeEvent extends the library's generated-message base class, referred to as i0_2, and implements the marker interface B0_2. Its static block registers the default instance through i0_2.h. The protobuf-lite dispatch is an override named m(int, i0_2). Case 2 of that dispatch builds the message info by calling the I0_2 constructor directly. The four repeated fields, format_, value_, extras_ and warnings_, are typed as o0_2, and the constructor starts all of them from the shared constant H0_2.d0. The public getters also return o0_2. None of these names resolve against the library we link now. Its base class is zzeh, the interface is zzfn, the list type is zzeo, and the abstract dispatch method is zzg(int, zzeh). These names are unclear, but they are what the runtime declares, so the messages have to follow them.

The least invasive fix is to retarget the references and leave the behavior alone. The class will extend zzeh and implement zzfn. Registration will go through zzeh.zzV. The dispatch will override zzg with the same switch body. The four list fields and their getters will be typed zzeo. I could keep constructing the message-info object and the empty-list constant directly, as the old code does, but that would tie us to two more concrete internal classes whose names move independently. Going through the base class's static helpers, zzeh.zzS for the message info and zzeh.zzP for the empty list, keeps the set of newly imported internals to the base class, the interface and the list type. The field-table strings and the class references inside the Object array stay untouched, and so do the referenced types H_2, I_2, G_2 and BarcodeValue.

There are a few edge cases. The constructor assigns one empty-list instance to all four fields, as it does now. That is only correct if what zzP returns is an immutable shared empty list that gets replaced on first mutation, which is probably how the runtime handles it, but I still need to check before relying on it. Keeping @Override on zzg matters: if the method signature drifts again, the build fails instead of a silent non-override leaving the base's abstract method unimplemented. The memoized-initialization handling also stays as it is. Case 0 returns memoizedIsInitialized, and case 1 sets it to 0 or 1 depending on whether the argument is null.

The same retargeting has to be applied in BarcodeValue, DeviceInfo and GeoPoint, because they share the base class, the registration call, the dispatch override and the message-info construction. Those three have no repeated fields, so only the list-related changes are specific to BarcodeEvent. The builder side in protos.MessageBuilder, and any callers that hold the getters' return values as the old list type, still need a look, since the getter return type changes.

A test should build each message, serialize it, and parse it back through the runtime, checking that the fields survive the round trip. For BarcodeEvent the round trip should include non-empty format, value, extras and warnings lists. The test should confirm that a fresh instance reports empty lists and that adding to one list does not affect the others. It should also check that getDefaultInstance, or the runtime's default-instance lookup, returns the registered instance, and that the initialization check behaves the same way after the memoized state is set.